The Soul Cleave bonus hit in the greatsword attack uses a 0.4 multiplier written directly into the attack code. The enchantment's tuning should live with the enchantment itself, so balancing it happens in one place and the mixin stays in step with whatever the enchantment declares.

When the greatsword consumes a soul charge, GreatswordAttackMixin reads the attacker's attack damage attribute and multiplies it by a literal 0.4f to get the bonus hit. It then clears the target's hurt cooldown (field_6008) so the smaller hit isn't refused, and deals that damage. The trouble is that the 0.4 is buried in mixin code. Anyone tuning Soul Cleave would have to know to look here, and the value could drift from any description or tooltip tied to the enchantment.

I'll reference a DAMAGE_BONUS constant on SoulCleaveEnchantment and import that class. I'm deliberately not adding a local constant in the mixin, because that would keep the value away from the enchantment. DAMAGE_BONUS needs to be a float set to 0.4, so the behavior stays the same. The comment's example of 10 attack damage giving a 4-point bonus should still hold. A test should pin that example.

The war trident's drag scaling gets the same treatment, moving to DragEnchantment.getDragMultiplier.